The presenter that binds an Alipay account subscribes to its network call through classes with opaque short names, such as `ae`, `f`, `c_2`, `v`, `a.a.m.a_2` and `a.a.a.b.a_2`. This makes the code hard to read, and it is unclear what threads it runs on or which errors it tells apart. The same pattern appears in the sibling presenters. I want this code to use the standard RxJava 2 and Gson types directly, with behaviour unchanged, so it can be read and maintained like the rest of the app.

Right now `bindAlipay` calls `UserApi.getService().updateAliPayAccount(...)`. It picks its schedulers with `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()` and subscribes with an anonymous `ae<Object>`. Its `onSubscribe` takes a `@f c_2` and adds it to the `CompositeDisposable`. In `onError` it logs an `HttpException` and then tests `e instanceof v` for a second branch. The imports of `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException` show that the real RxJava and Retrofit types are already on the classpath. So the unclear names are probably aliases of library types, and this file can refer to the real ones instead.

My plan is to map each name to its RxJava 2 or Gson counterpart. `ae` becomes `Observer`, `@f` becomes `@NonNull`, and `c_2` becomes `Disposable`. The schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. `v` becomes `JsonSyntaxException`, which fits the Lifestyle and Jingxuan presenters, where that branch logs "Json转换错误". `Schedulers.newThread()` is the mapping the sibling presenters use for the subscribe scheduler. I keep that rather than switching to `io()` here, so the behaviour stays the same, and any scheduler change can come later on its own. The logging and `disposables.add(d)` stay as they are.

The same substitution applies in `TixianPresenterImpl`, `LifestylePresenterImpl`, the Jingxuan presenters and probably others. Any leftover `a.a.*` import would break the build or mix types, so I need to sweep the whole project. A useful test feeds a malformed JSON response and checks that the `JsonSyntaxException` branch is hit. It should also confirm that the disposable lands in `disposables` and that callbacks arrive on the main thread.